After a container node's content is invalidated, it keeps showing stale border-crossing links from its old children, and setting up a changeable container whose children are not yet known can fail. Invalidating content should reset everything derived from the children. Setup should cope with unknown children.

Right now invalidateContent only nulls children_. The comment even says the cached border-crossing links are kept. So childLinksIn_ and childLinksOut_ keep describing children that no longer exist. Any later use of them mixes the new content with old link data. The fix is to drop both link caches together with children_, so they are rebuilt along with the children. The cleaner choice is to treat all three as one unit rather than try to patch the link caches up in place.

Once children_ can be null after invalidation, setupContainer becomes fragile. Its changeable branch (typeNode_.container.isChangeable) iterates the children with no null test, and its own comment assumes they are known. I guard that branch with children_ != null and update the comment to match. calcBounds still runs before the guard, as it does now. Whoever reads childLinksIn_ and childLinksOut_ probably already handles null, but that still needs a look. A test should invalidate a container, check that both link caches are cleared, and run setupContainer on a changeable container with null children without error.